The measured-data code no longer compiles because several classes it uses have moved to other packages. These include MeasuredDataConverter, MeasuredDataListResult, UserRepository and DeviceInfoDao. The references need to resolve again so the measurement data layer builds, with no change in behaviour.

This file imports MeasuredDataConverter from the converters package, MeasuredDataListResult from syncresult and UserRepository from user. Those classes now live elsewhere. The converter is in converter, the list result is in result, and UserRepository is in a package named o00O0o, a name whose meaning is unclear. The old imports therefore fail to resolve. BabyMeasuredDataConverter still comes from converters, so only the one converter has moved. The fix is to point each import at its new package. I won't add aliases or duplicate classes in the old packages, because that would leave two sources of truth.

The converter file needs the same update for UserRepository. Its DeviceInfoDao import also moves, to com.tormenix.app.domain.measure.dao, next to MeasuredDataDao. Other files that reference the old packages probably need the same edits, so I should search the project for them. A full compile is the real check, along with the existing converter and repository tests, which should pass unchanged.